The data-binding implementation classes match variables by hard-coded integer ids such as 25 for user. When the generated BR id table shifts, these literals silently point at the wrong variable, so setVariable returns false or fires the wrong change notification. Variable matching should follow the BR ids.

Right now setVariable in FragmentProfileUserBindingImpl compares variableId against the literal 25 and relies on a comment to say that this means the user variable. The other binding impls do the same with 13, 23, 19, 3, 6, 10, 2 and 12, and their setters pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the BR class assigns those exact ids. When a variable is added or renamed in any layout, the ids probably get reassigned, and every literal then matches the wrong variable or none at all, with no compile error.

I'm importing com.dorrivik.lekste.BR and comparing against BR.user. The comments that explain the numbers go away, but I keep the note that any other id returns false. This class has no notifyPropertyChanged call in the part I'm editing, so only the comparison changes. I also need to update the sibling impls so that setVariable and notifyPropertyChanged use the same BR constants.

A test should check two things. First, setVariable(BR.user, someUser) returns true and applies the user. Second, an unrelated id returns false.